After scrolling the registration form, typing into a text or date row can update a different field, or several, and rebinding a row wipes its error as if the user had typed. Typing should update only the field the row shows.

Right now `bind` in `TextFieldViewHolder` adds a new text watcher on every call. Each watcher captures that call's `item.fieldName`. A recycled row therefore piles up watchers, and one keystroke calls `textChange` for every field the row has ever shown. The `setText(item.value)` in `bind` also fires all of them, so binding looks like typing. That reaches the view model, which clears `errorString` and the focus flags. `DateFieldViewHolder` has the same pattern.

Removing old watchers in `bind` needs a remove call on the edit text, which may not exist. Instead I register one watcher in `init` that reads a mutable `fieldName`. I set it to null at the start of `bind` and to the item's name at the end, so the `setText` during binding reports nothing. I do the same in the date holder. Because the row hides the validator's error once the user edits, the view model's edit path should also set `valid = true, invalid = false`. A test should bind a holder to one field, then rebind it to another, and check two things. Binding alone fires no callback, and a single typed change calls `textChange` exactly once with the current field's name.